The items screen has small readability problems that hide what the code means. Its delete dialog casts the results of findViewById to Button only to attach click listeners. Its long-press context menu passes bare zeros for the group and order arguments. The other activities and dialog helpers are getting the same cleanup. Behaviour must stay exactly the same, and the code should state its intent clearly.

In ItemsActivity, the confirmation dialog for deleting an item looks up btn_cancel and btn_ok and casts each to Button before calling setOnClickListener. That method lives on View, so the cast adds nothing and only clutters the line. If the layout ever swapped the Button for another view type, the cast would also fail at runtime. In onCreateContextMenu, the move and delete entries are built with menu.add(0, 0, 0, ...) and menu.add(0, 1, 0, ...). A reader cannot tell which zeros are "no group" and "no ordering" and which are real item ids.

I'll drop both casts and keep the listeners (ItemsCancelClickListener, ItemDeleteClickListener) unchanged. For the menu, I'll replace the group and order arguments with Menu.NONE, which means importing android.view.Menu. I'll leave the item ids 0 and 1 as literals. The context-item handler probably switches on those values, so they have to keep their meaning. Menu.NONE equals 0, so the menu is identical. Whether the Button import in this file is still used elsewhere needs a look before removing it. The same treatment fits GroupActivity and DialogHelper: remove the redundant Button and ImageButton casts and use KeyEvent.KEYCODE_MENU instead of 82. No new test is really needed. A check that long-pressing an item still shows move and delete, and that both dialog buttons still respond, is enough.